The Robolectric UI tests keep separate copies of the same generic helpers in the per-area helper classes StoreUi, GoodsUi and OrderScreens: dialog lookup, forcing a RecyclerView to lay out, finding a child view by type or text. These copies can drift apart. The tests in every package should share one implementation of each helper.

Right now the store tests in ui.mine, such as StoreImageTest, statically import dialog from StoreUi and call StoreUi.layout(list) before reading view holders. The goods tests do the same through GoodsUi.dialog, GoodsUi.layout and GoodsUi.find, and the order tests use OrderScreens.first. These helpers are not tied to any screen. They look up the latest dialog, force a measure and layout pass, and find a descendant by class or text. TestShop already holds shared utilities like login and waitFor, so it is the natural home for them. I am not picking one of the UI helper classes and having the others depend on it, because that would couple unrelated packages.

In this file I change the dialog import to TestShop.dialog and both layout calls to TestShop.layout. The helpers that really are store-specific stay on StoreUi: click and pickFromGallery. I still need to check that the moved helpers behave the same as each old copy. OrderScreens.first becomes TestShop.find, and those two may differ slightly. The existing tests are the real check. StoreImageTest must still find its rows after layout and still see the dialog.